The TDB-backed RDF manager leaks file handles. The input stream a caller passes in for loading RDF is never closed after it has been parsed. The output streams opened to write RDF/XML back to an existing file are also left open in all three write paths. Over a long-running store this exhausts descriptors and can leave written files incomplete. There is a second problem: the statements returned for an individual used as an object include the individual's own self-referencing statements. Those should be left out. The SDB manager has the same stream fixes.

Today the load path parses the caller's stream with `model.read(in, null)`, then takes the write lock on `baseModel` and adds the result, but nothing ever closes `in`. The three methods that dump to an existing file each open a `FileOutputStream` inside a plain try, call `write(fos, "RDF/XML")` on either `model` or `baseModel`, and catch only `FileNotFoundException`. The stream is dropped without being closed, so buffered output and the descriptor depend on garbage collection.

For the writers I'll use try-with-resources on the `FileOutputStream`. `close()` can throw `IOException`, so the catch has to widen to `IOException`. `FileNotFoundException` is a subclass, so the old case is still logged the same way. I need to check that `IOException` is imported here and whether the `FileNotFoundException` import becomes unused. For the input stream, the method receives `in` rather than opening it, so a try-with-resources block doesn't fit as neatly. I'll close it right after the read with Jena's `IO.close`. That is probably cleaner than adding a checked exception to the method. Closing before entering the critical section also keeps the lock hold unchanged. The SDB manager and the two provenance readers get the same treatment.

The query method iterates `listStatements(new SimpleSelector(null, null, inv))` and adds every statement. A statement whose subject is `inv` itself is a self-reference. It probably duplicates or pollutes what the caller expects as incoming links from other resources, so I'll skip those when the subject equals `inv`. The debug log still prints every statement. Tests should pin several things down. The written files must be complete and openable again after each dump. A failure to open or close the file must be logged rather than propagated. A statement with `inv` as both subject and object must be excluded, while statements from other subjects stay in the result.